The photo result screen's test never checks which creation tools are visible. That result should offer image-to-video, partial redraw and "create from reference", and it should not offer video continue-writing. Without a check, a layout or visibility regression that swaps the photo and video tools would go unnoticed.

The test for PhotoTaskResultActivity in TaskResultScreensTest opens the screen, lays it out, waits for viewModel.curTaskInfo, and then clicks tvEdit, tvImageToVideo, tvPartialRedraw and tvRefCreatePhoto to check that each one records a navigation postcard. A click test like that can still pass on a view that is hidden or that never gets shown, so it says nothing about what the user actually sees. Visibility probably changes once the task info arrives. That means I need a second layOut after runUntil, and only then read isShown for the three photo tools and for tvVideoContinueWriting.

I'm checking isShown rather than the visibility flag because isShown also takes the parent views into account. I compare a single list of booleans so that a failure shows the whole set of tools at once. The matching video check, that edit and continue-writing are shown and the photo tools are not, goes in VideoResultToolsTest. I put the new check before the postcards are cleared so that the existing click loop is left as it is.